The stock chart has no way into the thousand-level buy/sell queue. The queue screen's price header is also driven through formatter and header methods named inconsistently across the two trade-queue screens. Add a "千档队列" entry next to "成交明细" that opens the queue for the current stock with its code and name, and make its header show price, percent change and change.

In this screen, the header update runs only when both preClose and latestPrice are non-zero. It formats the price with PriceFormat.a and the change with a second overload of PriceFormat.a, or shows "0.00" when the prices are equal. It formats the percentage with PriceFormat.c and adds "%" to it, with a leading "+" when it is positive. Then it calls headerView.a. ThousandsTradeQueueScreen does the same job through differently named calls. I'm settling both screens on formatPrice, formatDelta, formatRatio and setPriceInfo, so the call names are the same in both places. The opaque single-letter names tell a reader nothing. Keeping the two screens' callers separate would let them drift again, which is why I'm moving both now.

The behaviour has to stay the same. The zero guard, the equal-price "0.00" shortcut and the "--" passthrough all stay. PriceFormat and the header widget probably need their methods renamed, and every other caller of them will need a look. A test should open the queue from the chart entry and wait for the header to read "10.50  +0.96%  0.10". That checks the argument order of price, percent and change, and the sign handling.